Several view models and use cases import the use case that loads a workout together with its session result under misleading aliases, mainly EnrollmentRepository. Readers then assume it is a repository or enrollment data. The real type name should appear everywhere, so dependencies read honestly and can be searched for.

In WorkoutPreparationViewModel, GetWorkoutAndSessionResultByIdUseCase is imported under the alias EnrollmentRepository and injected as exerciseRepository. Neither name describes what it does. The loader extension calls it with state.value.workoutId and handles the Result2 it emits. The same alias shows up in the whiteboard, class and rotate-phone view models and in GetWorkoutSessionDetailUseCase. The cardio view model uses yet another alias, GetCardioInfo. I drop every alias and import the type plainly. Where the property name also misleads, I rename it too. Here that makes it getWorkoutAndSessionResultByIdUseCase.

The property is internal, so loadWorkoutCoroutine needs the matching rename. Tests or factories that set it by name may need updating, which I still need to check. I keep names that are already generic, like repository, database and cardioInfoSource, to keep the change small. Nothing changes at runtime. Compiling plus the existing view-model tests will show whether the workout still loads by the same id.